The server tick handler in MapSyncManager is hard to read. Its player-sync block spells out fully qualified names everywhere: the tick event and its phase, the list and array list types, the server player class, the player-sync packet and its nested PlayerData record, the Networking channel and PacketDistributor. Most of these classes are already imported in this file or could be, so the long names only add noise around a simple loop. I'd like this block to read like the rest of the file, using short names and imports. Behaviour must not change in any way. MapCommands has the same problem with its inline ServerLevel and ServerPlayer names.

Right now onServerTick takes a fully qualified net.minecraftforge.event.TickEvent.ServerTickEvent and compares event.phase against the fully qualified Phase.END. Every playerSyncFps interval it builds a java.util.List of PlayerData from the server's player list, creating one entry per ServerPlayer with uuid, name, x/z, a value I don't need to touch, and the dimension location string. It then sends the packet to everyone through the fully qualified Networking.INSTANCE and PacketDistributor.ALL.noArg(). Networking, PacketDistributor, ServerPlayer, HashMap and friends are already imported at the top. So the long names here are just clutter, and they probably came from the block being pasted in without its imports.

The fix is purely cosmetic. I add imports for S2CPlayerSyncPacket, java.util.ArrayList and net.minecraftforge.event.TickEvent, then shorten every reference in the block. I also use the simple name List. That needs List to be imported already. I believe it is, because the file uses other collections, but I should check the import block before relying on it. I considered a wildcard java.util import, but the file lists java.util classes one by one, so I stick with that. Importing the nested PlayerData on its own would make the code shorter. Writing S2CPlayerSyncPacket.PlayerData instead keeps it clear which packet the record belongs to.

What to watch for: no name clash. If some other TickEvent were already imported, the new import would not compile, and if some other List were, the short name would bind to the wrong type. The imports I'm adding don't collide with anything I know of, but the compiler will catch any clash anyway. The modulo check, the SYNC_QUEUES early return and the packet arguments stay exactly as they are. The odd method names such as m_129921_ are unclear, and I leave them alone.

MapCommands gets the same treatment for ServerLevel and ServerPlayer, which it also spells out inline. I still need to confirm those imports exist there. There is no behaviour to test. A clean compile, plus a quick in-game check that the player sync packets still reach clients at the same rate, is enough.